Several data-binding base classes, including ActivityManageMyDataBinding, refer to their layout IDs through an `R$layout` name. That name does not reliably resolve from Java source, so these classes break the build. Their static inflate methods should compile and inflate the same layouts as before.

Today ActivityManageMyDataBinding imports `com.melbevan.proui_content.R$layout` and passes `R$layout.activity_manage_my_data` to `ViewDataBinding.inflateInternal`, with a null parent, attach set to false, and the given component. The dollar form is the binary name of the nested `layout` class inside `R`. Source code should reach that class as `R.layout`, so relying on the `$` spelling is fragile. The same pattern appears in the other binding bases: FragmentMoreBinding, ActivityGarageBinding, BaseWarrantyFooterBinding, FppFragmentServicingBinding, and more.

I'll drop the import and write the fully qualified `com.melbevan.proui_content.R.layout.<name>` at each call site. I could import `com.melbevan.proui_content.R` instead, but a bare `R` would probably be ambiguous or shadowed in modules that have their own `R`. The qualified name avoids that. The arguments to `inflateInternal` stay exactly as they are, and each class keeps its layout constant, so inflate behaviour doesn't change. Every other file that uses this import needs the same edit. A build check should confirm these classes compile, and a test should confirm that each inflate returns a binding for its expected layout.